When the wallet screen is opened with launch extras, for example to show the KYC sheet, and the user leaves the app and comes back, the extras are handled again. The navigation graph is reset, the back stack is lost, and a second KYC sheet can stack on top of the first. A restart should keep the screen as the user left it. A new intent that arrives while the activity is alive should still open the page its extras ask for.

Right now `onStart` calls `handleLaunchExtras()` every time, and the comment above it says so: the graph is set again each time the activity becomes visible. Any stop and restart, such as switching apps, replays the original intent's extras. That rebuilds navigation and shows the KYC bottom sheet again. `onNewIntent` also calls `handleLaunchExtras()`, but it never calls `setIntent`. So if that method reads `intent`, it probably still sees the old extras.

I'll track a flag, `launchExtrasHandled`, that `onStart` checks and then sets, so the extras run only on the first start. In `onCreate` I set it from `savedInstanceState != null`. An activity recreated from saved state already has its fragments and back stack restored, so replaying the extras would duplicate them. I'll call `setIntent(intent)` in `onNewIntent` so fresh extras are the ones handled there, and update the `onStart` comment to match. A Robolectric test should run setup, then pause/stop/restart/start/resume with a KYC intent, and assert exactly one `KycInfoBS`. Then it should send a new intent with `EXTRA_SHOULD_SHOW_SETTINGS` and assert the current destination is `walletSettingsFragment`.